On the home order list, tapping an order does nothing unless batch-select mode is on. In that mode the tap toggles selection. Outside it there is no way to get from the list to an order's details. A comment even says order details will come in a later version. Now that an order detail screen exists, a normal tap on an order should open its details. Batch mode should keep working as it does today.

In BaseHomeFragment, each order row sets a root click listener. When `batch` is false it returns at once. When `batch` is true it adds or removes `order.order_id` through the view model. So outside batch mode a tap has no effect. That was only a placeholder until the detail page arrived. OrderDetailActivity now exists and reads an "orderId" string extra from its intent. The Flutter bridge's JUMP_ORDER_DETAIL route starts it the same way.

I'll change the non-batch branch so it starts OrderDetailActivity with `order.order_id` under the "orderId" key. It then returns, so the selection toggle still runs only in batch mode. I'll use `root.context` to build the intent. I'll also update the stale comment. The extra key must match exactly what the activity reads; a mismatch would leave the activity's orderId as the string "null" and the order fetch would fail.

A test should check two things. A tap outside batch mode launches the detail screen with the right id. A tap in batch mode only toggles selection and opens nothing.